When a parsed response has already been handed to the success handler and that handler throws, the listener also reports a parse error, so callers get both success and failure for one request. Separately, unsuccessful HTTP responses never close their bodies, which leaks connections.

Right now, on a successful response, everything from parsing the JSON body to calling processSuccessResult sits in a single try block. If processSuccessResult itself throws, for example because a subclass callback crashes, the catch treats it as a parse failure. It prints the stack trace, swaps in PARSE_RESPONSE_ERROR when code or msg is null, and goes on to the error path. So the caller is told "success" and then "error" for the same call. I track whether delivery happened with a local flag. I set it just before calling processSuccessResult and return early from the catch when it is set. That way exceptions from parsing still produce an error, and ones thrown after delivery do not. I chose this over moving the call outside the try because result_t is scoped inside it, and the flag keeps the change small.

The non-successful branch goes straight to onError and never closes response.body(). I close it first when it is non-null, which probably frees the OkHttp connection. A test should check two things. First, a throwing processSuccessResult does not also trigger onError. Second, an error response's body gets closed.